When a weather query response lacks the "forecast" object, or the "simpleforecast" or "forecastday" entries under it, the parsed result also loses its hourly forecasts and post-processing. Those sit at the top level of the data, so they should still be parsed.

Right now the HSWeatherQueryResult constructor builds the current condition and then walks forecast → simpleforecast → forecastday. Each missing level logs a warning and returns early. That return also skips "hourly_forecast", which is a top-level key, and whatever post-processing follows. A response that only lacks daily data therefore comes back with no hourlies either. The existing comment there admits this.

I could restructure the method to parse the hourlies first. The smaller fix is to keep the warnings and replace each missing level with an empty JSONObject or JSONArray. Then forecastDayCount is zero, the daily loop does nothing, and the code falls through to the hourly parsing and post-processing unchanged. I'll rewrite the comment to match. A test should feed data with "hourly_forecast" but no "forecast" and check that the hourlies are still parsed. It should also check that the daily list is empty rather than missing.